The adapters load their local mipmap icons through calls that are hard to read, such as d_2.f(mContext).a(...).a(view). The customer list's expand/collapse arrow is one of these. Make each image load read plainly as Glide usage, so the adapters are understandable and maintainable, and keep the same icons shown in the same cases.

In the customer management list adapter, the group header row binds its arrow icon according to title.isExpanded(). It loads R.mipmap.down when the group is open and R.mipmap.man_right when it is closed, into the iv_flag ImageView. The chain that does this is d_2.f(mContext).a(resource).a(view). Its names are unclear, but it has the shape of Glide's with/load/into. I will write it as Glide.with(mContext).load(...).into(...) and swap the import for com.bumptech.glide.Glide. Behaviour should not change: same context, same resource ids, same target view.

Other adapters and the image dialog use the same chain, so they get the same treatment. The one in ChooseTypeAdater also calls b(150, 150) behind a j_2 cast, which reads as override plus a RequestBuilder cast. Every reference to d_2 and j_2 needs a look. A check should confirm that the arrow still flips on toggle, since the row is rebound after expand or collapse.